The event handler in app.engine that serves the conversion screens no longer compiles against the current activity, view and repository classes. It dispatches the "finished" tap on the convert-success screens, the PDF-to-image convert button and the PDF edit bottom bar action. It still calls members and imports classes that have since been renamed or merged. The build needs to pass again, and each of these taps must behave exactly as before: the same analytics event, the same open-mode choice, the same storage check before converting, and the result list emptied after the file opens.

The handler is a function object keyed on an int `type`, with `target` cast to whatever screen raised the event. Case 8 logs "finished" with a suffix taken from the `ConvertSuccessActivity`. It then takes the first result from `MediaRepository`, picks an open mode from `sourceType` and, when that is 99, from the conversion type, and opens the file. Case 9 checks free space against the selected and total pages of a `PDF2ImgConvertActivity` and either shows a toast or starts the conversion. Case 10 repeats the "finished" flow for the Word success screen. The fallback forwards to the `PdfEditBottomView`'s listener. None of that logic is wrong. What breaks is many of the names it uses on the other side.

The activities and helpers have moved to new names. The success activity now offers `getTypeName()`, `getConvertStore()` and `convertType` in place of `itemIdSuffix()`, `viewModel()` and `targetType`. `DocumentOpener` opens files through `processFile`. The PDF-to-image screen exposes its pages as `pages` and `selectedPages` LiveData, read through `.value`, with `estimateRequirement` and `startConvert`. The bottom view's callback field is `actionListener`. I am also adding `imageViewModel()` to `PDF2ImgConvertActivity`, returning its `repository`, so case 9 keeps a single entry point to the page data.

There are no longer separate `WordConvertSuccessActivity`, `SingleCameraActivity` or `media.MediaStore` types. I could rewrite every reference in the file to the surviving classes. Instead I alias the imports: `ConvertSuccessActivity as WordConvertSuccessActivity`, `CameraActivity as SingleCameraActivity`, and `MediaRepository as MediaStore`. That keeps case 10 and whatever else in the file uses those names readable and untouched. The cost is that two names point at one class. It still needs a look whether `MediaRepository` really has a `getItems()` for case 10, next to the `getResults()` used in case 8. I also need to check that the camera alias matches how the file uses it. Clearing results becomes `getResults().clear()`, which only works if `getResults()` hands back the live mutable list and not a copy. I will confirm that in the repository.

The behaviour to preserve has some fine points. The open-mode mapping must stay the same: source 0 gives 4, and source 99 maps conversion type 2 to 1 and 3 to 11, with everything else giving 2. Results are cleared only after a first item was found and opened. When the list is empty, nothing is opened or cleared. In case 9, a null selection or a null page list counts as zero. The space check compares `first` against `second` as floats and shows the toast only when `first` is strictly smaller. The fallback uses a safe call, so a bottom view with no listener does nothing rather than crashing.

The bare `getConvertStore()` calls, whose result is discarded, match the old bare `viewModel()` calls. I keep them as they are, since the accessor may have side effects I have not traced. Other files that still use the old member names on these classes probably need the same update, and I will search for each old identifier.

A test should pin down several things. For case 8, it should check the open mode passed to `processFile` for each `sourceType`/`convertType` pair and that the result list is empty afterwards. For case 9, it should check that `startConvert` runs only when the first value is at least the second, and that the toast appears otherwise. It should check that case 10 logs "finished" with the type-name suffix. Finally, it should check that the fallback forwards to `actionListener` and does nothing when that is null.